The unbind row's press highlight can get stuck. If a touch is cancelled instead of released, for example when a parent scroll takes over the gesture, the highlight stays on. The row should clear its highlight when a gesture is cancelled, just as it does on release.

Right now ViewTouchHighlighter's onTouch sets owner.unbindLayout to -658195 when the action is 0 (ACTION_DOWN). It resets the background to 0 only when the action is 1 (ACTION_UP). A gesture that ends with action 3 (ACTION_CANCEL) never reaches the reset branch, so the tint stays until the next successful release. The existing comment even says so. The fix is to treat 3 like 1 in the reset branch. I am comparing raw getAction() values, not masked ones, and I keep that style so the check matches the file. The return value and the ACTION_DOWN branch stay as they are.

The same gap exists in the sibling listeners: ButtonTouchHighlighter on bindLayout, TextTouchHighlighter on changeLayout, and PasswordToggleTouchListener. That last one also has to restore setAccountShadow(true) on cancel. All of them get the same treatment. Other listeners written this way probably need a look too. A test should send DOWN and then CANCEL and check that unbindLayout's background ends up at 0. It should also check that DOWN followed by UP still clears it.